Several places in the app pass bare integer literals as mode arguments to Android APIs. Examples are `getSharedPreferences("sp", 0)`, `openOrCreateDatabase(..., 0, null)` and `openMenu(0)`. A reader cannot tell from the call what a plain 0 means. The calls should use the named framework or library constants, so their intent is explicit and lint stays quiet. Behaviour must not change.

In the IP service, the stored public and private IPs are read and written with `getSharedPreferences("sp", 0)`. That happens both when the last IPs are loaded and after a successful "success" response. The literal 0 is the same value as `Context.MODE_PRIVATE`. Swapping in the constant therefore keeps the same preferences file and the same access mode, and only makes the intent readable. The same pattern appears elsewhere. SettingFragment, FingerPrintUtils and EulaFragment do it with "sp" and "My_Pref". MainActivity can use the inherited `MODE_PRIVATE` directly. DatabaseHandler passes 0 to `openOrCreateDatabase`. SettingFragment also calls `openMenu(0)`. I will use `ResideMenu.DIRECTION_LEFT` there, which needs a new import, on the assumption that the library defines left as 0. That is worth confirming against the library.

I am not touching the keys, the file names or the `commit()` calls. I am also not merging the two separate edits in the IP service into one. Both would change behaviour, and this is only a naming cleanup. The files that now refer to `Context` must import it; I still need to check each one. A test should pin down that existing preference values, such as the `agree` flag and the stored IPs, are still read back from the same files. It should also check that the menu still opens from the left.